Sampling a delimited text file goes wrong when the delimiter is a character with special meaning in regular expressions, such as a pipe or a dot. Header names, sample rows and inferred column types then come out mangled. Separately, a row whose field count differs from the header is skipped, but it still leaves an empty slot at the end of the sample's rows. The delimiter should be taken literally, and the sample should hold only the rows actually filled.

Today `getColNames`, the sampling loop and the type-inference loop all call `String.split(delimiter)`. That treats the delimiter as a regex. With "|" every character becomes its own field, and with "." nothing survives. The fix is to wrap the delimiter in `Pattern.quote` in all three places so each split matches it literally. I could instead escape only the known metacharacters, but that list is easy to get wrong, and quoting covers every case. One edge case needs a look: how callers pass a tab. If any send the two characters backslash and t rather than a real tab, they only worked before because regex parsing read them as a tab. Quoting would break that, so those call sites need checking. Trailing empty fields are still dropped by split, and this leaves that as it was.

In the sampling loop, `sampleData.cells` is pre-sized, and a row is stored only when `arr.length == cols.length`. Any mismatched row therefore leaves a null slot at the end. Consumers that iterate the array would hit nulls. After the loop I trim the array with `Arrays.copyOf(cells, count)`. Tests should cover a pipe-delimited file with correct headers, cells and types, and a file containing one short row, checking that the sample has exactly the matching rows and no nulls.